In the shop list, a row whose entry has no cover URL keeps showing the picture from whatever entry that recycled row displayed earlier. Users then see the wrong shop's image next to a shop's name and address. A row with no cover should show no stale picture.

Right now `initViewData` calls `ImageUtil.loadImage` only when `itemEntity.getCover()` is non-empty, sized to a 105 dp square. When the cover is empty it does nothing to `holder.img_pucture`, and the comment even admits that the view keeps whatever the recycled row last showed. Because rows are reused through the view holder, the old bitmap carries over. Worse, if the earlier load is still in flight, it can land after the row has been rebound.

The fix is to add an else branch that calls `Glide.with(mContext).clear(holder.img_pucture)`. Clearing through Glide cancels any pending request on that view and also resets its drawable. A bare `setImageDrawable(null)` would not stop a late load from repainting the view, so I prefer the Glide call. I'm inferring that `ImageUtil` loads through Glide; that still needs a check so the clear actually targets the same request. I also need to update the comment. A test should bind a row with a cover, rebind the same holder with an entry that has an empty cover, and assert that the image view has no drawable.